The search requisition screen's binding class does not speak the same language as the AndroidX data-binding and lifecycle libraries. It imports lifecycle types under unclear names such as I_2 and L_2, and it calls or overrides base methods named g0, h0 and p0. Those names do not line up with the published ViewDataBinding API, so the class is hard to read and cannot be checked against the real library. It should use the real LiveData types and the standard ViewDataBinding methods, matching the other binding classes updated alongside it, so the screen's view-model fields keep driving its views.

Today the binding declares its view-model fields as L_2 and I_2, calls ViewDataBinding.g0 to collect the seven view slots, 0 to 6, overrides h0(localFieldId, fieldId, object) for change callbacks, and calls p0(liveData, index) in the bind pass to watch each field. Reading the code, it is clear what these are. g0 returns the bindings array that gets cast to the root ConstraintLayout, the two RecyclerViews, the shimmer list, the two text views and the AppBarSearch. h0 dispatches on local field ids 0 to 4 to the searchEnabled, isLoading, keyword, filterVisible and searchActive handlers. p0 registers a LiveData under a slot number. What those names mean, though, is unclear, and none of them matches the published API.

The goal is to make this class read as a normal generated binding. g0 becomes mapBindings, which takes a leading null before the root view. h0 becomes onFieldChange, p0 becomes updateLiveDataRegistration, and L_2 and I_2 become MutableLiveData and LiveData. I am renaming rather than adding wrapper methods with the proper names that forward to g0, h0 and p0. Wrappers would keep the unclear names alive, and the @Override on h0 ties this class to its base. The base class and the sibling bindings, such as the requisition list, the bottom sheet and the sales order list, are moving to the same names, so keeping one file on the old names would leave it overriding nothing.

The part that needs care is argument order, because both signatures are reordered, not just renamed. onFieldChange takes (localFieldId, object, fieldId) where h0 took (localFieldId, fieldId, object). The body refers to the parameters only by name, so the dispatch and the fieldId == 0 checks keep working. updateLiveDataRegistration takes the slot first and the LiveData second, which is the opposite of p0. At each of the five call sites I have to swap the arguments and keep the same slot numbers, 0 through 4. Those numbers must keep matching the localFieldId cases in onFieldChange and the dirty bits they set. For example, slot 4 maps to searchActive, which sets 0x10 and is read through the 0x70 mask, and slot 1 maps to isLoading behind the 0x62 mask. A slip here would wire a field to the wrong view with no compile error, because both arguments would still type-check.

On types, the change handler casts the isLoading object to LiveData, while the bind pass declares viewModelIsLoading as MutableLiveData. The cast in the handler only binds a local that is never used, so the wider type is harmless. I keep these types consistent with what the view model fields actually are, and the view model probably needs a look to confirm that each field really is a MutableLiveData. The mapBindings call keeps seven slots, no includes and no id table.

Edge cases I want to keep exactly as they are: a null view model makes every LiveData local null. The registration call then receives null, which should clear any earlier observer. safeUnbox turns a missing or unset Boolean into false, so visibility falls back to 8, which is GONE, and resultList hides while search is not enabled. Nothing in the visibility logic or the dirty-flag masks should change.

A test should bind a view model to this layout with a lifecycle owner and flip each field in turn. Toggling searchEnabled should show and hide resultList. Toggling isLoading should drive the loading views, setting keyword should update the search text, and filterVisible and searchActive should each move their own view. A null view model should leave everything GONE. That pins down both the slot-to-field mapping and that onFieldChange is really invoked by the runtime.